Follow and unfollow calls for themes and circles build their refresh events with bare numbers. Theme events use 2 to mean "follow state changed", and circle events use 1 to mean "attention changed". A reader cannot tell what 2 or 1 stands for without opening the event class, and a typo would compile silently and send the wrong kind of refresh. Every place that builds these events should state its intent by a readable name, so the code is easier to review and the listeners keep receiving exactly the same type values as today.

Each theme follow or unfollow call in this adapter builds a RefreshThemeEvent. It wraps the WishTheme with the literal 2 and passes the event into a FavRquestCallback, which presumably posts it when the request returns. There are four such places: the two branches of the first toggle, and the optimistic branches that first update followView's text, count and background and then call RequestUrl_user.follow or unfollow. The same literal 2 appears in RecommendRecycleAdapter, Util_view, ThemeGoodRecycleAdapter and WishDetailAdapter. Circle follows use RefreshCircleEvent with the literal 1 in the same way. Nothing is broken in behaviour. The trouble is that the meaning of the number lives only inside the event class and in whatever subscribers switch on it.

I want named constants on the event classes themselves: RefreshThemeEvent.TYPE_isFollow for the theme follow case and RefreshCircleEvent.TYPE_ATTENTION for circles. I will use them at every construction site. An enum would be tidier, but it would change the constructor signature and every subscriber that compares ints, which is a much larger change than giving names to the existing codes. The constants must keep the values 2 and 1, or every listener that still compares against a literal will quietly stop matching. The subscribers should probably move to the constants too, and I still need to check them. WishDetailAdapter also has a bare -1 in getItemViewType. While I am in that file I will replace it with its own named unknown-type constant for the same reason.

The constructor overload in ThemeGoodRecycleAdapter that also takes followEventAction gets the same substitution. Only the int argument changes there. The optimistic UI updates and the error rollbacks in onError stay as they are, so the follow count and background logic keep working exactly as before.

Behaviour should be identical after the change. A small test should assert that RefreshThemeEvent.TYPE_isFollow equals 2 and RefreshCircleEvent.TYPE_ATTENTION equals 1. Another test should check that an event built through the follow path carries that type, so a later edit to a constant value cannot pass unnoticed.